On the doctor's basic info screen, a doctor with no grade at all (a null grade, not an empty one) fails when the page opens. The rating should simply show zero stars, as it already does for an empty grade. The same gap exists on the doctor detail screen and in the doctor list, which uses its own default there. Separately, placing a call records the booking in history before the call is attempted. If the call can't be placed, a booking is stored anyway and the user isn't told anything. Only real calls should be recorded, and a failed dial should be reported to the user.

The grade check in the basic info screen reads `userGrade != null && userGrade.equals("")`. That only catches the empty string. A null grade falls through to the else branch, `value` becomes null, and `Float.valueOf(value)` blows up. The intent was clearly "missing or empty means zero", so the test should be `userGrade == null || userGrade.equals("")`. DoctorDetail has the same condition and needs the same fix. DoctorMenu also needs it, but keeps its default of "4". I'm not unifying the defaults here, only the null handling. I'll adjust the comments so they say "missing or empty". A genuinely non-numeric grade still throws, and I'm leaving that as it is.

For booking, both call paths (the single-number path using `telBook` and the dialog path that strips a prefix from `tel`) call `setHistoryBook` and `getDoctorHistory` before `startActivity`. If `startActivity` throws, the catch just prints the trace, and the booking is already saved. Moving `startActivity(in)` first means an exception skips the save and the refresh entirely. In both catch blocks I'll add a short Toast, "拨号失败", so the user knows no call happened. I'm reordering rather than trying to roll back a stored record, because nothing gets written on failure.

Tests should pin down these cases. A doctor with no grade opens with a 0 rating on basic info and on detail. Booking that doctor still issues an ACTION_CALL intent and yields a history entry whose detail view also shows 0 stars. The existing booking flow, including an address containing "&", should still store every record in order. The history detail screen's rating handling probably deserves a look for the same null case.